MainActivity, along with the other screens, extends an opaque base class `h_2` and opens its description dialog through an unclear call, `activity.z()`. That makes the code hard to read and maintain. It should build on the standard AppCompat activity and use readable framework calls, with no change in behaviour.

Right now MainActivity extends `h_2` from `g`. In the click handler it shows the description DialogFragment with `activity.z()`. From how it is used, `z()` probably returns the support fragment manager, and `h_2` probably plays the role of AppCompatActivity. I want to extend `androidx.appcompat.app.AppCompatActivity` directly and call `getSupportFragmentManager()`. The other choice is to keep `h_2` and add comments, but that leaves every caller tied to names nobody can read. The `attachBaseContext` override that wraps the context with LocaleContextWrapper stays as it is, so locale handling should not change.

The same swap is needed across the other activities. BaseActivity, ResultActivity, ResultDetailsActivity, LovePersonActivity, TestActivity and PersonalityTypesActivity all extend `h_2`. Several of them set up the toolbar with `F(toolbar)` and `D().m/n/o`, which become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Any remaining uses of `h_2` elsewhere still need a look. A test should check that the description dialog appears with the "Description" tag and receives its "des" and "dialog_title" arguments.